The recommended-goods adapter builds its image display options through a type and builder whose names (d_2, f_2, and single-letter methods a, b, c) say nothing about what each call does. They should read as the image loader's own descriptive option API, with identical loading, empty-URI and failure placeholders and caching, so the adapter can be understood and maintained.

In getView, OrderRecommendGoodsAdapter sizes holder.image and then builds options with new f_2() and a chain of a, b and c calls, ending in a(). The same letter does different jobs depending on its argument. With a drawable id, a sets the loading placeholder, b sets the empty-URI placeholder and c sets the failure placeholder, all default_goods_img. With a boolean, b turns on memory caching and c turns on disk caching. The final no-arg a() builds the options. Nobody can follow that without looking up each overload. I'll switch the import to DisplayImageOptions and its Builder. Then I'll write the chain as showImageOnLoading, showImageForEmptyUri, cacheInMemory(true), cacheOnDisk(true), showImageOnFail and build, passing the result to ImageLoaderUtil.displayImage as before.

The mapping has to match overload by overload, or a placeholder or cache flag moves without anyone noticing. The other adapters that build options the same way, and GroupIconView, need the same update so nothing still refers to d_2 or f_2. ImageLoaderUtil.displayImage probably also has to accept DisplayImageOptions, which still needs a look. A test should check that all three placeholders are default_goods_img and that both memory and disk caching are on.